Over the LAN channel we only test that the gateway is found and that its pushes reach the listener. Nothing checks that login accepts the right password, rejects a wrong one, or that a password change takes effect. Add coverage for this, so that regressions in LAN authentication and password updates are caught without real hardware.

Today LanConnectTest connects to GatewayStub and checks that an attribute push with dev_id 2 arrives through the heard listener. It never calls login or updatePwd, so the stub's handling of credentials and the client's reply-code path are untested. I'll add a test that gets an API from LanTestSupport.connect(heard) and takes the shcId, user and password from GatewayStub, so it does not hard-code credentials the stub owns. It then checks the reply codes through heard.code.

The order matters. A wrong password (the real one plus "x") must give a nonzero code. The right one must give 0. After updatePwd to "654321" the old password must fail and the new one must succeed. That pins both halves of the change, not just that updatePwd returned 0. The stub probably needs to track a mutable password and expose shcId, user and password. heard probably needs code() to map a call's result to its reply code. Both still need a look. Because the test changes the stub's password, the stub likely has to reset between tests so the connect test is not affected.